The settings list test that checks the version line and the "other apps" row only confirms that "Fenrolix 1.0" shows up somewhere in the settings container. That is too loose. The check should pin the version text to the list's footer and compare it exactly, so that moving or rewording the footer makes the test fail.

Right now listShowsVersionAndOtherAppsOpensTheStorePage collects every shown text under R.id.container through shownTexts and uses assertTrue to check that the collection contains "Fenrolix 1.0". It also builds that collection twice, once for the message and once for the check. If the version string appeared anywhere else on screen, the test would still pass even with the footer missing. It also says nothing about where the version sits. I want to reach the footer itself: take the ListView for R.id.lvSettingsList, ask Robolectric's shadow for its footer views, find R.id.txtvFooter inside the first one, and assertEquals its text against "Fenrolix 1.0". This assumes the settings list has a footer and that the version is its first footer view with that TextView id. I still need to check the fragment to confirm the footer layout uses txtvFooter.

I keep the same ListView reference for clickFirstItemContainingText("other apps"). After that the test checks the store intent's action and data string as before. The imports change with this: ListView and TextView come in, and assertTrue goes out because nothing in the file uses it anymore. Nothing outside this test is touched by the tighter check. The test should pin two things: the exact footer text, and the store page intent opened from the row.